The quiz screen's observer and listener classes are hard to follow and use inconsistently. The dialogs' callback properties have different names (onDismissListener, onSubmitListener), and SignOutListener declares a type parameter it never uses. I want the dialogs to share one callback property name, and SignOutListener to drop the unused generic, with no change in behavior.

Right now, when there are no questions, ErrorObserver sets `messageDialog.onDismissListener`. The submit-dialog observer sets `dialog.onSubmitListener`. Each dialog names its callback its own way, so I rename both to `listener` to match. SignOutListener is declared `SignOutListener<TResult>`, but it always implements `OnCompleteListener<Void>`, so TResult does nothing. That is why ErrorObserver has to write `SignOutListener<Void>(quizActivity)`. Once the parameter is gone, the call becomes `SignOutListener(quizActivity)`. I'm also removing the throwaway `serviceLocator` local and calling `setUserId(-1)` directly through `quizActivity.mCompositionRoot!!`, which runs in the same order as before.

The property renames only compile if MessageDialog and SubmitQuizDialog declare `listener` themselves. I still need to check those classes, plus any other places that set the old names. ResultDialogObserver is also becoming SubmitDialogObserver, so QuizActivity's reference to it needs updating. Everything here is renaming, so I don't need new tests. The existing paths are enough: the no-questions dialog dismissal, sign-out clearing the session, and submit confirmation should all behave the same as before.